The job-rating form labels its fields as if it were a feedback form. In JobRatingState they are called name, email, studentFeedback and companyFeedback. What they really hold is the job function, the salary text, the UF and the city that go to contratar/avaliar_nota_vaga. The shared step state also names the profile UF and city as submitResponse and fileUpload. This misleads anyone who reads or edits the code, and it makes wrong wiring easy to miss. The fields should be named for what they hold. Behaviour, request parameters and the copy masks must not change.

Right now submitRating builds its request map by sending form.name as "funcao", form.email as "salarioTexto", form.studentFeedback as "uf" and form.companyFeedback as "cidade". The values are correct, but every name points to the wrong meaning. The class doc comment has to explain the mismatch by putting "(name)" and "(email)" after function and salary. The StepViewModel fields submitResponse and fileUpload hold the profile UF and city. Nothing in those names says so, and the comments in the suspend lambda talk about "feedback" in the same misleading way.

I'll rename the four JobRatingState properties to function, salaryText, uf and city. The positions in the constructor stay the same, and so do the bit positions in the static copy helper: 4, 8, 16 and 32. Because the positions hold, existing callers that pass the mask 207 keep the same meaning. With that mask, bits 16 and 32 are clear, so uf and city come from the arguments and every other field keeps its old value. I'll also rename StepViewModel.submitResponse and fileUpload to uf and city. Then I'll update the lambda that merges the profile values into the form, along with its comments. Its rule stays as it is: keep a non-empty UF or city already in the form, and take the profile value only when the field is empty. The ResultPayload field names (submitResponse, fileUpload) stay unchanged in this step. I could also rename those, but that would widen the change.

Another option is to leave the state alone and only add comments on the map in submitRating. I reject that because the wrong names leak into every caller of copy and into the state merge. Since the fields are @JvmField, anything that reads them through Java or reflection also needs a look. The renames have to land together, or the build will break.

A test should pin down a few things. submitRating must still send each form value under the same "funcao", "salarioTexto", "uf" and "cidade" keys. copy with mask 207 must replace only uf and city while keeping loading, error, function, salaryText, rating and source. The merge must keep an existing "SP" and fill an empty uf from the profile.